When I run the app in the Robolectric runner, empty input fields print nothing, so form screens look blank or half-missing and I can't tell which fields a screen offers or what to type. The runner also doesn't set the screen to a phone's size, so the layouts it lays out and prints may differ from what a person sees on a phone. I want each empty field to show its hint, marked so it isn't mistaken for entered text, and the screen to be phone-sized.

The runner's print method walks the view tree and prints a TextView's text only when that text is non-empty. An EditText is a TextView, so an empty field is skipped silently even when it has a hint like a placeholder label. I'll add a fallback: if there is no text but getHint() is non-null, print the hint in square brackets so it reads differently from real content. A field with text keeps printing only its text, and a TextView with neither still prints nothing. A hint that is an empty string would print as "[]", which I can live with. The class Javadoc needs a word about the bracket convention, since people read the output by it.

For the screen, I'll put a class-level @Config with qualifiers w360dp-h800dp rather than per-call setup, because the runner has a single entry point and every run should look like a phone. This matters now that the home screen gains a Masters item in the action bar. I'll mention the phone size in the Javadoc too. This class is not part of the test suite, so nothing here needs a test; HomeTest already pins down that tapping Masters starts MastersActivity.